The course screen shows the wrong day's schedule, or none at all, when the phone's language isn't Chinese. It can also keep stale morning or afternoon entries from an earlier load. Today's classes should show correctly whatever the device locale, and each refresh should show only fresh results.

In getWhichDay, the weekday name comes from a SimpleDateFormat built with only the "EEEE" pattern. That means it uses the device's default locale. The result is then compared against Chinese names such as "星期一" to map it to "monday" and the other days. On an English device the formatter returns "Monday", so none of the Chinese comparisons match and the day lookup falls through. I'll pass Locale.CHINA to the formatter so its output always matches the hard-coded strings. The other option is to switch to Calendar's DAY_OF_WEEK, but that means rewriting the whole comparison chain, and pinning the locale is the smaller fix.

Separately, in the response handler, morningObject and afternoonObject are only assigned inside the loop over courseArray when a matching planSection turns up. If a later response has no morning or afternoon row, the old object survives and gets shown again. I'll reset both to null before the loop. Whatever renders them probably needs a check that it handles null cleanly. A test should cover getWhichDay under a non-Chinese default locale, and a second load where one section is missing.